The command builders in FFCmdTool break when a file path contains a space. For example, a clip in a "My Videos" folder is cut into several ffmpeg arguments, so the command fails. Three builders are also wrong in other ways. splitThreeScreen ignores one of its three inputs and writes its output over the third input file. toH264 produces H.265. getVideoInfo returns a stray empty argument and does not keep a spaced path intact. Every builder should pass each path as a single argument and do what its name says, without touching the source videos.

Every builder in FFCmdTool follows the same pattern. It fills a whole command template with String.format (getVideoInfo uses plain concatenation) and then calls split(" ") on the result. The split happens after the paths are inserted, so a path like ".../My Videos/clip 1.mp4" becomes three tokens. ffmpeg then sees a nonexistent input and some stray positional words. Users often store media in folders with spaces, so this is the main problem to fix. It affects every method, from removeWaterMark through getVideoInfo.

The fix is to split the template first and fill the placeholders afterwards. I plan a small private helper that splits the format on spaces and counts the %s in each word. It formats that word with the next n values, using Arrays.copyOfRange, and advances through the values. A word can contain several placeholders, as the delogo=x=%s:y=%s:w=%s:h=%s filter does, so counting with split("%s", -1) handles that correctly. Words with no placeholder still go through String.format with no arguments. That works because none of the templates contain a literal % elsewhere. Integer values such as x, y, startTime and endTime still work with %s. I considered two other approaches. Writing each argument array by hand would make these long command templates unreadable. Quoting the paths would not help either, because split(" ") ignores quotes and there is no shell to strip them. Formatting each word separately keeps the templates exactly as they read now.

While going through the builders, three bugs show up that the tokenising change alone would not fix. splitThreeScreen's template has only three placeholders but receives four values. As a result inpath3 takes the output slot and gets overwritten with -y, and outpath is silently dropped. The fix is to add a third -i, stack [2:v] and set inputs=3. toH264 asks for libx265, and it should be libx264. getVideoInfo starts with a space, so its first token is empty. It also concatenates the raw path at the end and then splits it. Giving it a trailing -i %s and using the helper fixes both problems.

Every method that currently returns something.split(" ") has to change. That includes the ones that build a String variable and then reassign it conditionally, such as removeWaterMark, setSpeed and filpToVideo. Those variables become String[], and each method returns the array directly. The templates in videoFast, videoMedium, videoSlow and the blur builder concatenate a computed piece (getWH, n) into the format before formatting. Those pieces still get split on spaces like the rest of the template, so any space inside them would still break arguments. That needs a look, but it probably does not happen.

One edge case matters. If a value itself contains "%s", it cannot consume extra values, because counting happens on the template word and not on the filled word. The case that matters is an empty value next to text, and it still yields one argument per word, which is the intended outcome.

The test should run the builders for real against ffmpeg and ffprobe, using a temporary folder named with a space and a generated clip whose name also has a space. It should check that the splitThreeScreen output is three inputs wide (480 by 120 from a 160x120 source) and that the toH264 output reports h264. It should confirm that the source file's bytes are unchanged afterwards, which catches the old overwrite. Finally, it should check that ffprobe accepts getVideoInfo's arguments for the spaced path and reports the clip's duration.